When a user rates or shares an order from its detail screen, the open detail screen keeps showing the order as unrated and unshared until it is opened again. It should show "已评价" with the comment, or "已分享", right away after returning.

Today EvaluationActivity calls setResult(RESULT_OK) with no data after a successful submit, so whoever opened it learns only that the rating worked, not what was said. The detail screen rebuilds in onResume from its "data" extra whenever GlobalBuffer.isUpdateDetail is set. That extra is the order as it was passed in, so it still holds the old ispj and commentInfo state. To show the rating in place, the caller needs the submitted comment. So I return the request params as a JSON string under "commentInfo" in the result Intent. That is the same map that was posted, which the test checks as ax, xx, nx, jz, hl and memo.

On the detail side, onActivityResult can patch the extra. If "commentInfo" is present it sets ispj and a one-item commentInfo array. Otherwise, for a plain OK from the share screen, it sets isfx. Then it sets the update flag. This patching reuses the existing rebuild path rather than refetching the order. The test should hand each screen's result back to the open detail, resume it, and assert the rating text and the "已分享" label.